Several small defects need fixing together. Comparing a Task whose status is missing throws instead of returning false. Equal tasks also do not collapse to one in a hash-based collection. When the system recreates the contact chooser bottom sheet, for example after rotation, it comes back with no contacts and nothing to handle a pick, so it is useless. In right-to-left layouts, the top icon of the text view lands in the wrong place when its intrinsic size differs from the configured icon size. Error responses from the search client should also be released rather than left open.

Task.equals compares id and then calls status.equals(task.status), so a task parsed without a status throws a NullPointerException when it is compared to a task with the same id. Task also does not override hashCode. Two tasks that are equal by id and status can therefore land in different buckets, and a HashSet keeps both. I'll switch the comparison to Objects.equals so that two null statuses match and a null never throws. I'll add a hashCode built from exactly the same two fields, Objects.hash(id, status), so the equals/hashCode contract holds.

ContactAssigneeChooserDialog gets its contacts, the number-display function and the selection handler through getInstance, which sets fields directly rather than through arguments. When the fragment manager restores the sheet after a configuration change, it builds a fresh instance through the no-argument path. All of that is gone, and the user sees a header-only sheet that does nothing. Moving the contacts into arguments would fix only part of it, because the handler and the function cannot be saved in a bundle. The honest fix is to close the sheet when onCreate sees a non-null savedInstanceState and let the caller show it again. I'll use dismissAllowingStateLoss, since this runs during restore and a plain dismiss could complain about state. The factory's comment should say that the fields last only as long as the object.

In TopIconTextView, the right-to-left branch places the icon at getWidth() minus the right padding minus icon.getIntrinsicWidth(). That has two problems. The drawn size is iconSizePx, not the intrinsic width, so a drawable whose intrinsic size is 40 but is drawn at 16 dp gets shifted. The branch also ignores extraStart, which the left-to-right branch subtracts to find the edge of the reserved strip. The right-to-left position should mirror that: the strip sits on the right, and the icon is placed by the reserved extraStart and the drawn iconSizePx. I'll express it that way. The left-to-right branch stays as it is.

In HttpSearchClient's onResponse, the error branch only logs the code. The response body is never read or closed, which leaves the connection held. Closing the response there is enough. The success branch reads the body through string(), which probably releases it already. I'll update the comment to mention the close.

For tests, I'll add to the existing Task converter test. It should check that a task and its round-tripped copy make a HashSet of size one. It should also check that a task parsed from JSON with only an id compares unequal to a full task without throwing. Finally, two status-less tasks with the same id, one parsed through the alternate "task_id" key, should compare equal; the converter probably accepts both names. For the chooser, I'll keep the activity controller and show the sheet again. After controller.recreate() and idling the main looper, there should be no fragment under the "chooser" tag.

The icon test needs a third case, 16 dp right-to-left, and the icon needs an intrinsic size of 40 so that a wrong use of the intrinsic width shows up. The app's manifest asks for no right-to-left support, so the test has to set FLAG_SUPPORTS_RTL on the application info, or setLayoutDirection has no effect. In right-to-left, I'll assert that the recorded icon left is at or beyond getWidth() minus the right padding, and that the icon's right edge stays within the view's width. The left-to-right assertion stays unchanged: the icon must end before the text starts.